The filter views and several adapters look up their layouts, view IDs, drawables, colours and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2` and others), not through the standard generated `R` class. This indirection is nonstandard and makes the code harder to read and maintain. These lookups should use the app's `R` class directly, with no change in behaviour.

Right now `TextFilterView.renderTo` inflates `activity_common_filter_text_filter` through `LayoutRes2`. It then finds `tv_title`, `iv_select` and `et_keyword` through `IdRes2`, and `updateCheckIcon` picks `checkbox_select` or `checkbox_unselect` from `DrawableRes2`. Sibling classes such as `NumberFilterView`, `ProductFilterRightAdapter` and `VideoListAdapter` use the same `AppResources` pattern for layouts, IDs, drawables, colours and strings. Each of these lookups should go straight to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` in `com.talnodex.mgm`. The resource names stay the same, so behaviour shouldn't change.

Another option is to keep `AppResources` and only tidy how the imports are written, but that keeps the extra layer. I'd rather remove the dependency on `AppResources` everywhere it's used, including files beyond these, so the imports end up consistent. Once nothing uses it, `AppResources` may be deletable, but I still need to check for any remaining callers.

The main risk is a name in `AppResources` that has no exact match in `R`. Compiling will catch that, since a missing field won't build. There's also the question of whether `AppResources` values always equal the `R` values, for example whether they were resolved differently at runtime. That needs a look. A good check is to render each filter view and adapter item and confirm that the right layout, the toggled check icon, the colours and the dialog strings all appear as they did before.